The SCSS lexer recognises keywords in two separate ways. Words starting with "@" are looked up in a table, while "!important" and "!default" are matched by hand-written string comparisons in their own branch. That duplication makes the lexer harder to read. It also means adding another "!"-prefixed Sass flag takes new branching logic instead of one more entry. I want a single keyword lookup that covers both prefixes. All valid input must keep producing exactly the same tokens, and syntax highlighting and parsing must not notice any difference.

Right now `AT_KEYWORDS` maps "@import" and every type from `KEYWORDS` by its `toString()`. The "@" branch runs only when `isNameStart(next)` holds. It skips the name, looks up the whole text including the "@", and falls back to `CSS_ATKEYWORD`. The "!" branch always runs `skipName(myTokenStart + 1)` and compares the bare word against "important" and "default". On a hit it returns `DEFAULT` or `CSS_IMPORTANT`; anything else returns `CSS_BAD_CHARACTER` on the spot. Both branches do the same thing: take a prefixed word, look it up, return a type. Only the fallback differs.

I'll put "!important" and "!default" into the same map, renamed to reflect that it is no longer only at-keywords. Then one branch will handle "@" followed by a name start, or any "!". It looks up the full prefixed text. If there is a hit, or the prefix is "@", it consumes the word and returns the keyword or `CSS_ATKEYWORD`. Operator precedence makes the combined condition `(c == '@' && isNameStart(next)) || c == '!'`, which is what I want. I keep the map rather than a switch because `KEYWORDS.getTypes()` already feeds it and the new entries fit naturally. The map stays case-sensitive, so "!IMPORTANT" still gets no keyword match, as before.

One edge changes. An unmatched "!" (a lone "!", "! important" with a space, or "!foo") no longer returns `CSS_BAD_CHARACTER` directly. It falls through to the branches below it. "!" is not in `SINGLE_CHARS`, so it probably still ends up as a bad character, but I need to check the remaining branches and the final fallback to confirm that the token length and type match the old behaviour. The highlighter and parser still refer to `CSS_IMPORTANT`, `DEFAULT` and `CSS_ATKEYWORD`, so they need no change for this. A lexer test should cover these cases:
- "@import", a known "@" keyword, and "@unknown" (`CSS_ATKEYWORD`)
- "!important", "!default", and lone or unknown "!" forms
- "$var" after a "!" flag, to confirm the token boundaries